The missing-info screen's two buttons show generic labels ("Open Settings" and "Skip") that don't match the prompt above them. The screen should use wording written for this prompt, so users understand what completing their information now or later means, in every supported language.

Right now the text view in MissingInfoActivity picks a message key specific to the situation, such as "missingCivilInfo". The complete and later buttons, though, pull the shared keys "Open_Settings" and "Skip" through NetworkUtil.getLocalisedString. Those keys are generic, so the buttons read as settings navigation instead of answers to the missing-info prompt. I'll point missingInfoCompleteButton at "missingInfoComplete" and missingInfoLaterButton at "missingInfoLater". That keeps the buttons in the same naming family as the message keys. It also avoids editing the shared "Open_Settings"/"Skip" strings, which other screens probably depend on.

The new keys have to exist in every language the localisation lookup serves. If one is missing, the lookup's fallback probably shows a raw key or an empty label, and I still need to check that. The no-internet screen gets a similar key update in the same pass. A test should launch the activity with each supported language and confirm both buttons show non-empty, translated text instead of the key names.